The HomeActivity observer wires its two cases to the wrong handlers. Kind 0 should refresh the welcome message when member data updates, not react to condition changes. The other kinds should refresh the new-arrival badge. Otherwise the home screen shows stale member and new-arrival state.

HomeActivityObserver is one Observer with a kind field. For kind 0 it calls homeActivity.onConditionChanged(). For every other kind it reads homeActivity.newArrivalActionView and, if that is non-null, calls update(). The kind 0 observer is the one tied to member updates, so it should drive homeActivity.updateWelcomeMessage(). The new-arrival branch should call updateBadge() on the view. I keep the one-class switch as it is instead of splitting it into separate observers, because only the call targets change. I also keep the null check, because the view may still be null and the update is then skipped. The class comment needs to say that kind 0 handles member updates.

HomeActivity needs a visible updateWelcomeMessage(), and NewArrivalActionView needs updateBadge(). Whether onConditionChanged and the old update() still have other callers needs a look. A test should check that kind 0 calls updateWelcomeMessage, that other kinds call updateBadge, and that a null view does not throw.